The terms-of-use agreement is sent to `/v2/user/terms-of-use/agree`, but it should go to `/v2/user/terms-of-use/accept`. The agreement from the profile review and from the onboarding terms step should post there, in the login encrypted session, so acceptance is recorded at the endpoint we now expect.

Today `TermsOfUseRepositoryImpl.agree()` posts with no body and no response to `/v2/user/terms-of-use/agree` under `LoginEncryptedSession`. Its doc comment openly calls that path a guess. The fix is to point the same post at `/v2/user/terms-of-use/accept`. The session, the `Unit` types and the suspend signature all stay as they are. The path is still a guess, so I'm rewriting the doc comment to say what the method does, keep the guess caveat, and note that a failed request throws to the caller. While I'm in there, I'll split the call across lines for readability.

The repository is registered in `TermsOfUseStartModule`, and the onboarding's terms step asks for it as well. I'll add a note to that module's comment that one registration is enough at the start. `TermsOfUseStartTest` asserts the exact request list filtered on "terms-of-use". After tapping "I agree", it should now see exactly one `POST /v2/user/terms-of-use/accept`. That pins down both the new path and the fact that the agreement is posted only once.